Cloning a ThemeFormatScheme must still work after the shared helper cleanup. Its background fills and fill styles should be copied through the copy method that FormatSource supports, so each clone gets its own fill entries and the build stays consistent.

Right now the clone method rebuilds each list so the clone never shares a list object with the original. For backgroundFills and fillStyles it fills the new list through NodeUtils.addItem, passing bs.duplicate() for each FormatSource. The comment in clone already says the lists are filled with duplicate() or copy() results, so the class mixes two names for the same idea. With the wider move of helpers into NodeUtils, FormatSource's copy entry point is probably copy(). I want both loops to call that, rather than keep a second, parallel duplicate() method on FormatSource alive just for this caller.

I still need to check that FormatSource.copy() gives a fully independent object, as duplicate() did. Otherwise the clone would end up sharing fill state with the original. The lineStyles list of BorderStyle is a separate loop, and its copy call still needs a look. A test should clone a scheme and check several things. The clone's fill lists must be different objects from the original's, with the same length and order. Changing a fill entry in the clone must leave the original's entry unchanged.